Several tab screens, including the game record detail screen, refer to their tab indicator and blur helpers through short names such as xo.a_2, xo.c_2, xo.d_2, uo.c_2.a, hn.a_2 and hn.o_2. Nobody reading the code can tell what these are. They make the tab adapters and the blur setup hard to review and risky to touch. These references should use the descriptive names of the MagicIndicator navigator adapter, indicator, title view and pager binding, and of the blur algorithm types. Tab switching, indicator drawing and background blur must behave exactly as they do now.

In this activity, TabAdapter extends xo.a_2. Its getIndicator returns xo.c_2 and its getTitleView returns xo.d_2. Its bodies already build MagicIndicator pieces: LinePagerIndicator with mode 2, and ScaleTransitionPagerTitleView. That makes it clear the opaque types are MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The call uo.c_2.a(tabIndicator, fragmentPager) links the indicator to the ViewPager, which is what ViewPagerHelper.bind does. createBlurAlgorithm declares hn.a_2. It returns RenderScriptBlur below Android S and hn.o_2() otherwise, so those are blur.BlurAlgorithm and blur.RenderEffectBlur. The problem is only readability. The logic is fine, but the names hide what each type is.

I'm keeping every method body as it is and changing only type references and call sites. In this file I'll write the fully qualified names inline instead of adding imports. The sibling screens, like TaskWarTaskMainFragment and AtlasActivity, switch their imports instead. Either works. Qualifying inline here keeps the edit local to the lines that use the types, so the import block stays as it is. I'll keep ScaleTransitionPagerTitleView, LinePagerIndicator and RenderScriptBlur unchanged.

The risky part is override signatures. getIndicator and getTitleView must still match the CommonNavigatorAdapter abstract methods. Here getIndicator stays non-null because it always returns a LinePagerIndicator. OldTaskAndWarActivity and AtlasActivity return a nullable IPagerIndicator because they pass null. RenderScriptBlur has to be assignable to blur.BlurAlgorithm for the below-S branch to compile, which is probably the case but still needs a look. The same renaming has to land in every screen that binds a MagicIndicator, or the old and new names will coexist. That includes the BadgeRule construction in the task fragment and the XPopup builder calls in OldTaskAndWarActivity.

There is no behavior to add, so the main check is that the project compiles with no leftover references to the short names. On this screen, a test or manual pass should confirm three things. Tapping a title switches the fragment pager page. The line indicator follows swipes with the given height, width and radius. Background blur still appears on a device below Android 12 and on one at 12 or above, so that both branches of createBlurAlgorithm are covered.